The HTTP-level tab tests each carry their own private copy of the logic that finds a named iframe in a page and loads it, and the copies have drifted apart. The Folders tab test's version only matches an iframe whose quoted name is directly followed by its src, so a small markup change could break it. One shared, more tolerant way to open a named iframe is wanted for every tab test.

Right now FoldersTabOverHttpTest has a private IFRAME pattern and a frameSource helper. The helper returns the unescaped src of the iframe with the given name, and the test then calls browser.follow(browser.get(...)) itself for folderTree_folders, folderContent_folders and folderData_folders. Its pattern needs name="..." followed at once by a space and src="...". TasksTabOverHttpTest has its own private frame helper that does the lookup and the fetch together. Its pattern is looser: quotes around the name are optional, and other attributes may sit between name and src. Two copies like this drift apart, and the stricter one is the more likely to break when the page markup changes.

I'll move the looser version into ImagingTestSupport as a public frame(browser, page, name), next to the FRAME pattern already used for the TaskSpace frameset. Both tests will call it. I'm picking the Tasks version rather than the Folders one because it does the fetch as well and it handles both markup forms. Both helpers already turn &amp; back into & and fail with an AssertionError that includes the page body, and the shared helper keeps that. Once frameSource is gone, I still need to check whether the Pattern and Matcher imports in the Folders test are still used. The nav-link matching probably still uses them. The existing folder assertions should pass unchanged, and that shows the shared pattern still finds all three named iframes.